After the SDK restarts or reinitialises, uncaught-exception handling breaks. The SDK's crash log can repeat, and a crash reporter the game installed in front of the SDK can be dropped. Every crash should run the game's reporter, then the SDK's log once, then the handler that existed before.

Each call to initMainProcess records the current default uncaught-exception handler into defaultExceptionHandler and then installs crashHandler. On a second call, the "current default" is no longer the one from before the SDK. It is either crashHandler itself or the game's reporter that wraps crashHandler. Either way the chain then points back into the SDK, which can lead to repeated logging or a loop. DelayedReinitTask avoids this by resetting the default to sdk.defaultExceptionHandler before it reinitialises. That reset silently removes whatever the game placed in front of the handler.

I'll make installation a one-time step with a crashHandlerSet flag. Only the first call captures the earlier handler and installs crashHandler. Later calls leave the global handler alone, so the reset in DelayedReinitTask has to go. The flag belongs to the instance, so whether anything creates a second LilithSDK still needs a look. The test should install a game reporter that wraps the SDK handler, then restart and reinit, then crash. It should check that the throwable reaches the handler from before the game. It should also check that exactly one crash report arrives, along with an error_log entry.